The presenter's logIn(String email, String id) names its parameters as if it took an email and an id, but both values feed a Facebook login input. That misleads anyone calling it or reading it. The names should say what the values really are, with no change in behaviour.

Today logIn checks that both strings are non-empty with TextUtils.isEmpty. If both are present, it builds a LoginStatusInput.FacebookLoginStatusInput from them in order and passes userRepository.getLoginStatus(input) to subscribeUser. Otherwise it calls view.showEmptySignInFields. The first value is probably the Facebook user id and the second the access token, yet they are called email and id. That invites a caller to pass the wrong thing or to swap them. I'll rename them to facebookId and facebookAccessToken and update the comment to match. The guard, the argument order and the fallback stay exactly as they are, so this is purely a naming fix.

The CreateAccountPresenter interface declaration probably still uses the old names and should be looked at too. Callers pass the values in the same order, so they need no change, though I'll check that their arguments match the new meaning. A test should pin down three things. If either value is empty, the view shows the empty sign-in error and getLoginStatus is never called. If both are non-empty, the repository receives a Facebook input holding the id first and the token second.